The screen tests register their own host routes, hard-coding the plug-in package and activity class, before building the route Intent. That hides a missing or wrong registration in EmployeeServiceApplication. The tests should open screens only through the routes the application itself registers.

Right now `route(key, screen)` checks `HostRuntime.getRoutes().containsKey(key)`. If the key is absent, it calls `registerRoute` with "com.solnorix.phantom.plugin.employeeservice/" plus the screen's class name, and only then asks `routeIntent` for "wlqq://activity/" + key. Because of that fallback, a route the application forgets to register still passes. The same pattern shows up in the other screen tests' setUp and helper methods. I'm dropping the fallback rather than turning it into an assertion, so `routeIntent` resolves against whatever the application registered.

This probably relies on Robolectric creating the application declared in the manifest, so that its startup registers the routes before each test. That still needs a look. If a key is missing, the Intent should now fail to reach the screen and the test should fail, which is the point. The `AdapterView` import is unused and goes too. The tests should pin down that each key opens the expected activity.